The test fixture seeds `person.born` with values like '01/02/1990', a US-style string that isn't a real datetime. Date handling in queries and results can't be checked properly against that. The seed data should hold proper datetime values, with the null kept for Cy, so date-related tests mean something.

Right now the fixture creates `person` with a `born datetime` column and inserts 'Al' and 'Bo' with month/day/year strings. That column type looks like SQLite (autoincrement), which just stores the text as written. Any code or test that parses, compares, sorts or formats `born` gets an ambiguous or unparseable string instead of a datetime. I'll switch the literals to ISO-style 'yyyy-MM-dd HH:mm:ss' for the same dates ('1990-01-02 00:00:00' and '1985-03-04 00:00:00'). That keeps the intended day and month and matches what a JDBC driver can turn into a timestamp. I'll leave Cy's null in place so the null-date path is still covered.

I could leave the fixture alone and make the readers accept the slash format. But that would push odd parsing into the code under test to suit the seed data. Though only this file changes, I probably need to check any test assertions that compared `born` against the old strings or expected a formatted output. They should be updated so they pin down the exact datetime read back for Al and Bo, plus the null for Cy.